The app delivers reactive results to the UI thread through its own main-thread scheduler wrapper. Call sites reach it two ways, mainThread() and get(). We want every stream to use the standard RxAndroid main-thread scheduler instead, so one well-known scheduler is used consistently across the codebase.

Today SplashActivity builds its startup chain by zipping the minimum delay with the version check, then running the update check in doOnNext. Both subscribeOn and observeOn in that chain point at MainThreadScheduler.mainThread(). Elsewhere, MyUnlockActivity, SettingActivity and others call MainThreadScheduler.get() instead, so the wrapper is reached two ways. The simplest fix is to drop the wrapper at call sites and use AndroidSchedulers.mainThread() directly, which is what the io.reactivex.android package provides. I'm not making get() and mainThread() agree inside the wrapper, because that keeps the project-specific layer around.

In SplashActivity this is a swap of the import plus the two scheduler references. The chain still subscribes and observes on the main thread, so the timing of updateObserver should not change. The same swap has to happen in every other file that imports MainThreadScheduler, in both Java and Kotlin. Some of them, like AppUiHelper, need the new import added rather than swapped. Whether the wrapper class can then be deleted still needs a check for any remaining users. A test should confirm that the splash observer's callbacks and the text-change observers still run on the Android main looper.